The analytics event classes for app install, fully painted picture and partly painted picture, along with the five screen marker classes, have names that say nothing about what they are (OtherEvent, OpaqueEvent, MarkerEvent, FirstMarker and so on). Files that use them paper over this with import aliases, so each file renames them its own way. The classes should be named for what they represent and used under those names everywhere. Readers and the Mindbox mapping then agree on what each event is.

Right now this file imports OpaqueEvent as AllPictureIsPaintedEvent, OtherEvent as AppInstallEvent, MarkerEvent as PartOfPictureIsPaintedEvent, and FirstMarker through FifthMarker as AboutFundScreenEvent, DonorScreenEvent, MainScreenEvent, ProfileScreenEvent and VolunteeringScreenEvent. None of these classes carries any data. Code tells them apart only by runtime type, which the mapper's `it is ...` checks rely on. That makes the class name the whole meaning of the event, and a meaningless name is a real problem. The aliases only hide it in a few files. MindBoxEventMapper, for example, still tests `it is OtherEvent` and `it is OpaqueEvent` directly, with a KDoc that talks about "OtherEvent".

Adding or tidying aliases in each file would leave that mismatch alone. I would rather rename the classes themselves, so the three types under ru.pribelix.analytics.event.type become AppInstallEvent, AllPictureIsPaintedEvent and PartOfPictureIsPaintedEvent. The screen markers become the names already used as aliases. Every import then becomes a plain one. The body of this file already uses the alias names, so it should keep compiling with only the import block changed. The EventType alias for PushAnalyticsEvent and the MindboxEvent alias are a separate matter, and I am leaving them as they are.

Every reference has to move together: the mapper's imports, its type checks and its KDoc, plus anything else that constructs or matches these classes. A project-wide search for the old names is needed. Because the checks are purely `is` tests, a missed rename fails at compile time, not silently. A test should still pin each mapper function to its event class, for example that mapAppInstall returns a non-null event for an AppInstallEvent and null for other types.